Several action-key classes have names that say nothing about what they do. The handler used for the default, regMid, hmg, iPod USB and regMid-external sources reads like a UI element, and the two states that resolve the home menu control are named after drawables and physics. They should be renamed to describe their roles, with behaviour unchanged, so readers can follow the handler tree.

Today `ElementHost` is an `ActionKeyBaseHandler`. Its `getHandlerSet()` returns the shared `ActionKeyHandlerSet.DEFAULT`, and its `getStateHandler()` builds a new `DrawableGroup` on every call. `DrawableGroup` only resolves `controlSet.getHomeMenu()`. `PhysicsConfig`, documented as slotJ's state and owned by a `BaseModeFactory`, resolves the same home menu control. In `BaseActionKeyActivity`'s `stateTree`, `ElementHost` fills the default slot and the regMid, hmg, ipodUsb and regMidExternal slots. It is a placeholder handler that does nothing beyond the home menu, so I rename it `ActionKeyPlaceholderHandler`, its state `PlaceholderHomeMenuState`, and `PhysicsConfig` `ModeHomeMenuState`.

I keep the two home-menu states as separate classes instead of merging them. They hold different owners, a handler and a factory, so merging would mean changing constructor types and who owns them, and this is meant to be a pure rename. The comments that cross-reference the two states need updating to the new names. The factory that builds `PhysicsConfig` probably needs its call site changed too, and I'll check it. A test should confirm that each placeholder slot still returns `DEFAULT` and a fresh state per call that resolves the home menu control.